In orbit camera mode, dragging with the left mouse button only rotates the camera when the mouse moves on both axes at once. A purely horizontal or purely vertical drag does nothing, so rotating around a single axis is impossible. Any drag should rotate.

In the left-button branch of OrbitMoveCameraBehavior, the rotation runs only when currentMousePosition differs from currentCenterPosition in both x and y, because the two inequality tests are joined with &&. The comment says this copies map mode, where a drag along one axis is ignored. For orbiting that is the wrong behaviour. A horizontal drag should yaw the camera and a vertical drag should pitch it, and right now both are thrown away.

The fix is to join the tests with || so that movement on either axis triggers rotation, and to update the comment to say so. angleX and angleY are already computed separately from the x and y deltas divided by mouseSensitive. A zero delta on one axis therefore gives a zero angle, so that axis does not rotate, and pitch then yaw still applies cleanly. When there is no movement at all, the condition still fails and nothing happens. A test should check that a horizontal-only drag changes yaw but not pitch, that a vertical-only drag does the reverse, and that a diagonal drag changes both.